The trip results list tags each adapter item with a bare integer type, such as 3 for the "go now with Boogi" row. The fragment that builds the list and every delegate that matches on it repeat these numbers. That is easy to get wrong and hard to read. Each item kind should be referred to by a meaningful name instead.

TripResultsV2GoNowWithBoogiAdapterDelegate claims a position only when getTripResultV2AdapterItemType() equals 3. TripResultsV2TabFragment adds the Boogi item with that same literal. The class comment also just says "type 3". If the producer and this check drift apart, no error appears. The Boogi row would silently stop rendering, or another delegate would claim it. The other delegates have the same issue with 1, 2, 4 to 8.

I'll reference a named constant on TripResultV2AdapterItem, TYPE_GONOW_WITH_BOOGI. An enum would be stricter, but it would mean changing the constructor and getter signatures everywhere. Int constants keep the values unchanged and the change mechanical. The Javadoc should name the constant rather than the number. The fragment and the sibling delegates need the same treatment, and the constants have to be declared on the item class. A test could check that a list holding an item of type TYPE_GONOW_WITH_BOOGI is claimed by this delegate and by no other delegate.